The app converts dp to pixels through two different screen utilities. Several screens, including the home focus fragment, the person center, the egg game rank dialog and the search grid, still use the older DisplayUtils.dip2px helper. We want one conversion path for rounded corners, shadows and similar sizes so they scale the same way everywhere. In the home focus fragment, the pager should also use the project's current custom ViewPager type.

Right now NewHomeFocusFragment imports DisplayUtils only to turn the 2 dp corner radius of the home advert icon into pixels before passing it to GlideRoundTransform. Other screens do the same thing for shadow radius, shadow size and tag corner radius, while some files already use AbScreenUtils for other sizes. Having two helpers for one conversion invites small differences in rounding and scaling between screens. I'm moving every call site to AbScreenUtils.newDp2px and dropping the DisplayUtils imports. The dp values stay the same: 2, 8, 5 and 10. I'm not reaching for the existing AbScreenUtils.dp2px, because the newer method is the one the rest of the change standardises on. Those dp2px calls on Glide override sizes in GridAdapter stay as they are. Before removing DisplayUtils itself, I still need to check whether anything else calls it.

In the same fragment, the mViewPager field bound to fragment_new_homefocus_viewPager changes from NoScrollViewPager to CustomScrollViewPager. The layout XML probably has to declare the matching class, or ButterKnife will fail with an IllegalStateException when it binds the view. Someone should also check any code that relied on NoScrollViewPager's scrolling behaviour. To verify, I'd confirm the icon corners and shadows look unchanged at a couple of screen densities, and that swiping in the home pager behaves as intended.